In the multiple-choice lesson screen, the field that holds the text of the option the user picks is named `userCardText`. There are no cards on this screen, only selectable options, so the name misleads anyone reading the check logic or the click handler that sets it. Rename the field so it says it holds the selected option's text, with no change in behaviour.

Lesson1Activity keeps a public String field, `userCardText`, that ClickActionListener sets when an option is tapped. loadNextWord clears it to null. onClickCheck returns early while it is null, compares each option's text against it to style the wrong pick red, and checks it against `rightAnswer` to decide whether the idiom goes into `IdiomsData.instance.answers`. The Javadoc already calls it the "Text of the selected option", so only the name is off. I'll call it `selectedOptionText`, which matches the comment and the `option` wording used around it.

It is a pure rename. Because the field is public and written from outside the class, the assignment in ClickActionListener's kind-7 branch has to change too. I also still need to search the project for any other readers, such as other lessons, the base class, or tests. I'll keep the field public rather than add a setter, since this change is about naming only. The null guard, the equals comparisons and the add-once behaviour keyed on `Lesson0Activity.indexOf` all stay as they are. A test should check that selecting a wrong option and pressing check still styles it red and adds the idiom once, and that pressing check with nothing selected does nothing.